ImageDownloadTask leaves its HTTP connection and input stream open after every image download, whether the download succeeds or fails. Repeated downloads can exhaust sockets and leak resources. The connection and the stream should be released once each download finishes.

Right now downloadBitmap declares the HttpURLConnection inside the try block. It opens the connection, connects, gets the input stream and decodes it with BitmapFactory.decodeStream. The stream is never closed and disconnect is never called. When an IOException is thrown, the catch only prints the stack trace, so the connection is still leaked. Because the variable is scoped to the try, a finally block cannot reach it. I'll declare it as null before the try and assign it inside.

In a finally block I'll call disconnect when the connection is non-null. That covers a failure in openConnection as well as a failure after connecting. I'll close the input right after decoding. If anything before decodeStream throws, that close is skipped, but disconnect in finally still tears the connection down, so I accept that instead of adding a second nested try. The null-bitmap contract in the comment stays the same. A test should check that disconnect is called on both the success path and the IOException path.